The insurance text link is wired up through numbered near-duplicate listener classes, one per screen: WithdrawActivity uses InsuranceClickListener3 and RegisterActivity uses InsuranceClickListener2. The link should behave the same on every screen and be handled by one shared listener, so the duplicate copies can be kept in step or dropped.

In WithdrawActivity, tv_insurance shows SolleLiaApplication.sunShineDesp and gets a new InsuranceClickListener3(this) as its click handler. RegisterActivity does the same with InsuranceClickListener2. Each class probably differs from the others only in which activity it was written against, so the same insurance click logic lives in several places. I will point both screens at a single InsuranceClickListener that takes the activity as its constructor argument. That is simpler than keeping the numbered variants in step, and the call sites already pass this in the same way.

The shared class has to accept any of these activities, so its constructor should probably take a plain Activity or Context rather than one screen's type. I also need to check that it does everything the numbered variants did. Other screens probably use further numbered variants and need the same switch. The old classes should only be deleted once nothing references them. A test should tap tv_insurance on both the withdraw and register screens and confirm the same insurance action opens from each.